The question-bank folder queries behave inconsistently. The duplicate-name check among sibling folders ignores ASCII case, but the unique index on names compares exactly. So the app can reject a name the database would accept. Sibling folders that share a sort position and name have no defined order. The flat list of all folders is ordered by per-parent sort positions, which mean nothing across different parents. I want the duplicate check to match the index. I want sibling order to be fully deterministic, and the full folder list to read alphabetically, so folder pickers and move dialogs show a stable, sensible order.

Today observeChildren and getChildren select siblings with `parentFolderId IS :parentFolderId`. They order by `sortOrder IS NULL ASC`, then sortOrder, then name under NOCASE, and there is no tiebreaker. Two folders with equal or null sortOrder and names that are equal under NOCASE can come back in any order. observeAll uses the same sortOrder-first ordering. That only makes sense within one parent. Across the whole table it interleaves folders from different parents by their local positions. countByNameInParent compares `LOWER(name) = LOWER(:name)`. It also relies on `COALESCE(:excludeId, -1)`, which is only correct while ids stay positive.

For the name check, the deciding fact is what the database enforces. The unique index compares names exactly, and a pre-check that is stricter than the index rejects names the index would accept. LOWER folds only ASCII, so the old check was not truly case-insensitive anyway. I compare `name = :name` exactly. For excludeId I use `(:excludeId IS NULL OR id != :excludeId)`, which states the intent directly and drops the sentinel assumption. I still need to confirm the index's exact columns. SQLite treats NULLs as distinct in unique indexes, so top-level duplicates are probably caught only by this DAO check. That makes getting the null-parent case right important.

I write the parent match as `(:parentFolderId IS NULL AND parentFolderId IS NULL) OR parentFolderId = :parentFolderId` and the null-last rule as a CASE expression. Both make the null handling explicit instead of leaning on `IS` semantics. I add createdAt ASC as the final key in the sibling queries so the order is total. observeAll becomes name under NOCASE, then createdAt. Anything that consumes observeAll and relied on the old ordering needs a look.

Tests should pin down several behaviours. A null parent returns only top-level folders, and a non-null parent never matches top-level rows. Null sortOrder sorts last. Identical names fall back to createdAt. observeAll is alphabetical regardless of sortOrder. countByNameInParent treats "Math" and "math" as different names. A null excludeId counts every match, and a given excludeId removes only that row.